The coupon list adapter for orders (CouponsAdapter) still sets its text colours through the holder's old text-colour call, while the shared view holder and the other coupon adapter are moving to a different text-colour method. This adapter needs to follow suit so it keeps building against the holder and so coupon rows still show the right colours: grey for used-up coupons, black names and red explanations for normal ones.

Right now, for an `activityType` of "1", the adapter sets the background of `coupons_reduction_ll` and colours several text views through `holder.setTextColor`. In one branch it greys the amount, unit, name and explain views with `color_grey_999999`. In the other it sets `name_tv` to `product_black` and `explain_tv` to `color_FF3460`. The companion `CouponAdapter` is switching its identical calls on `helper` to `setTextColor3`. That tells me the holder's colour-setting entry point for these adapters is now `setTextColor3`, and this adapter has to match it. The reason the holder uses that name is unclear to me. I still need to check in the holder class that it takes a view id and a resolved colour int, as these calls pass.

This is a straight rename of every colour call in this block. I keep the same view ids, colour resources and backgrounds, so the rows look as they did. I am not adding a local wrapper or falling back to looking up the TextView and calling its own `setTextColor`. Going through the holder keeps this adapter consistent with `CouponAdapter`, and the holder's method may do more than set the colour. I also need to search the "2" branch and the rest of the file, and any other adapters built on the same base, for remaining old-style calls.

One oddity stays as it is: the check for "3" sits inside the branch for "1", so it can never be true. That needs its own look and is outside this change. For testing, I would check that a normal type "1" coupon row shows a black name and a red explanation. I would also check that the project compiles with no old-style holder calls left.